The code still cancels coroutine scopes and blocks on coroutines through the in-house CoroutineUtils helper, not through the kotlinx.coroutines calls that do the same work. Every such call site, starting with the carousel item's detach cleanup, should use the standard library directly, so behaviour follows kotlinx.coroutines and the wrapper can eventually go.

On detach, SnippetV2CarouselItemEpoxyModel calls the onboarding config's onDetach callback. If attachJob is non-null, it cancels it with CoroutineUtils.cancel(attachJob, null) and then sets the field to null. That helper probably just forwards to kotlinx.coroutines' scope cancel. Here I only swap that one call for CoroutineScopeKt.cancel(attachJob, null) and replace the CoroutineUtils import with CoroutineScopeKt. The null cause, the null check, the order against onDetach and the clearing of attachJob all stay as they are. I should confirm the helper really did nothing beyond forwarding, so that dropping it cannot change behaviour.

The same migration is needed in SnippetV2WithPagerEpoxyModel, which has the identical attachJob cancel. BaseInterceptor also needs it: its blockingCoroutine call becomes BuildersKt.runBlocking with the same EmptyCoroutineContext. Other CoroutineUtils call sites probably exist too, and each should be moved so nothing still depends on the wrapper. A test should check that detaching cancels a pending attachJob, leaves the field null, and is a no-op when attachJob is already null.